The video feed prefetch sends the wrong request. Instead of reading the user's selected cities, it calls a delete on the city table and sends whatever comes back, or nothing. This can remove stored city data, and the server never gets the cities it needs to shape the feed. The prefetch should send the IDs of up to 50 selected cities as one comma-separated string, the same way the initial page load does. It should leave city data untouched and keep the pending and timestamp behaviour working against the reworked feed repository.

Right now `fetchFromNetwork` calls `cityDataDao.deleteById(50)`. If that returns anything, it joins it with ", " and hands the result, or null, to `remoteDataSource.getVideoFeed`. So a prefetch deletes a city row as a side effect. Whatever the server receives is unrelated to what the user picked. The comment even describes passing null on a null lookup, which shows the lookup was never meant to be a delete.

The initial page loader already does this properly. It asks `cityDataDao.getSelectedCityIds(50L)`, joins the result with ", " and no prefix or postfix, and calls `remoteSource.fetchInitialPage`. I'll make the prefetch do exactly the same, so both paths send the same cities value. I considered keeping a nullable `?.let` chain, but a list lookup should just give an empty list. With no cities selected, the argument becomes an empty string, not null. The server probably treats both the same, but I should check. Rewriting the comment to say this keeps it honest.

The same repository rework touches this class in three more places. The shared-pref timestamp is now set through the `lastPrefetchVideoFeedDbUpdateTime` property instead of `setLastPrefetchDbUpdateTimePref`. The pending page goes into `transientDataSource.previousPageData` instead of `response`. The logic stays as it is. The timestamp is still written before `persistFetchedFeed`, so it is set even if persisting fails. In the cached branch it is written after `cacheFeed`. A page with more items than `getIgnoreStoryIdCount` still becomes PENDING, and a fully cached page still returns state 1. I also need to import `LoggerHolder` from the new logging package. I should check that the remaining references compile against the newly public `VideoFeedSync`, since its transient source is now `VideoFeedTransientDataSource`.

A test should cover several things. The outgoing request should carry the selected city IDs joined with ", " and capped at 50. The city table should be unchanged after a prefetch. An empty selection should send an empty value. A page with new stories should be stored as `previousPageData` and reported as PENDING with its item count. A fully cached page should be cached with the timestamp updated.